While a player is inside a support chat room, every command they type gets swallowed and echoed into the room instead of running. For example, /list never reaches the server. Room members should be able to use ordinary commands. /support lines should still stay inside the room, so a member can't be queued again or put into a second room.

The ChatEvent handler casts the sender to ProxiedPlayer and checks whether they are in Sup1. If so, it cancels the event and relays the message to both room members. Commands also arrive as chat events, and the handler never looks at e.isCommand(), so every command from a room member is cancelled and just shows up as room chat. I want a narrow exemption. If the event is a command and its first word is not /support (case-insensitive), return early and let the event continue untouched. /support lines keep their current treatment. If I let those through, a member could request support again or accept into a second room.

The first word comes from splitting the message on a single space. The existing comment about typed commands being cancelled has to be updated, and so does the Javadoc. The integration test should show that a member's /list is forwarded to the game server. Existing expectations, such as /support finish being relayed into the room, should still hold.